The follower count on the shop homepage is often wrong after following or unfollowing. The new count always starts from the count loaded with the shop details. It does not allow for whether the user already followed the shop at load time. So following or unfollowing more than once, or starting from an already-followed shop, shows a number that is off by one. A count that is not a plain number can also crash the follow path and the follow-event path. The shown count should always match the loaded count plus the real change in follow state, never below zero. A failed load should tell the user instead of failing silently. Reopening the view should not stack a second copy of the category list.

Right now the follow button and the ShopFollowEvent handler each work out the displayed count on their own, and both start from data.getInfo().getFollows(). Unfollow shows that value minus one, clamped at zero, and only when the string is digits only. Follow shows that value plus one with a bare Integer.parseInt. The event handler repeats the same two branches with no digit check. It also uses data without checking it, so an event that arrives before the shop details have loaded would dereference a null.

The real flaw is that the loaded count already includes the user's own follow if they followed before the page loaded. Take a shop loaded with 12 followers that the user does not follow. Follow gives 13, which is right. Unfollow then gives 11, when it should be 12. If the page loads with the user already following, a follow event shows 13 instead of 12. The count should be the loaded count plus the difference between the current state and the state at load time. So I need to keep the loaded is_follows value next to the loaded count. I store it when the shop info arrives, just before setFollows is called.

One option is to keep adjusting the text step by step from whatever is currently on screen. That would mean parsing our own formatted label back. It would also drift if an event and a button callback both fire for the same action. I prefer one small helper that both button callbacks and the event handler call. It works out the change as (isFollows == 1 ? 1 : 0) − (loadedIsFollows == 1 ? 1 : 0), adds it to the parsed loaded count and clamps at zero. It also keeps the existing rule of leaving the text alone when the count is not purely digits. That rule now covers the follow path too, which could throw before. The helper reads isFollows, so I have to confirm that setFollows stores the value into that field. The button paths assign it themselves, but the event path only calls setFollows(event.is_follow). The event handler also gains a guard that data and its info are non-null before anything is touched.

Two smaller things sit in the same file. The failure callback of the request near the top of the loading code has an empty onFailure, so a failed load leaves a blank page with no explanation. I'll show the server message with ToastUtil.showShort(mOri). The child FenleiFragment is also added unconditionally to R.id.fragment_container. The child fragment manager probably keeps its fragments when the view is rebuilt, so a second add would stack another list on top. I'll only add it when findFragmentById on the container returns null. The shop code and menu id passed to it stay the same.

For edge cases: a loaded count of 0 with the user already following, followed by an unfollow, should show 0 rather than −1, and the clamp covers that. Repeated follow and unfollow should bounce between the same two numbers instead of drifting. A count like "1.2k" should leave the label untouched rather than crash.

A test should load 12 not followed, then follow and expect 13, then unfollow and expect 12. It should load 12 followed, then unfollow and expect 11, then follow and expect 12. It should load 0 followed and unfollow, expecting 0. It should send a ShopFollowEvent for the matching shop code before the details load and expect no crash. It should also rebuild the view and check that the container holds only one category fragment.